When an owner adds a new offer and leaves the price empty or types something that is not a number, the app crashes. Offers whose duration crosses a month boundary also get a bogus expiry. The wanted behaviour has two parts. Invalid input should show the message "el precio o los dias no son validos" and keep the form open. A valid entry should store a real calendar date (yyyyMMdd) for today plus the given days.

Right now the save button in Admin_new_prod parses the price and days with no guard, so an empty price field throws NumberFormatException and the activity dies. The expiry is built as fechaCorta() plus the days, with fechaCorta() in MMdd form. Adding 40 to something like 1225 gives an invalid date. I want to compute the expiry with a Calendar, add the days, and format it as yyyyMMdd. I also want to catch NumberFormatException and show a toast without calling finish(). The client's price search has the same parse crash and should get its own toast. fechaCorta should move to yyyyMMdd so comparisons against stored expiries stay consistent.

For the test, I fill in the name and 40 days but no price, then click save. It should assert that the toast text matches and that the activity is not finishing. Then I fill in 4.5 and save again. The server's whole product list should contain exactly one entry with fecha equal to dentroDe(40). That confirms the failed attempt stored nothing and that a 40-day span crosses the month correctly.